Push notifications do not work in the viewer today. Launching the app from a notification, or opening a screen whose start intent carries a notification, crashes instead of showing anything. When notifications are enabled in the settings, pushes should be received. An opening screen should show the carried notification once: its message, an offer to open its URL, or the issue's catalog opened directly.

Right now `COInteractiveViewerApplication.onCreate` only sets `instance`. Nothing connects the app to the push service, so no pushes arrive. `manageNotificationInOnCreate` throws `UnsupportedOperationException` whenever the start intent has `EXTRA_NOTIFICATION_TYPE`, which means any activity started from a notification dies. The receiver that shows notifications on the front activity is being filled in alongside this work. I want the start path to reuse that same receiver instead of writing a second handler. I construct it with the activity and a fresh `Handler` and call `onReceive` with the start intent. The receiver already returns early when there is no type. It also removes the extra before showing the notification, so screens the intent is carried on to won't show the notification again. It posts its work to the handler, which lets the dialog or catalog open after the activity is set up.

In `onCreate`, I initialise Parse only when `areEnabledNotifications()` is true. The application id, client key and server URL come from `getSetting`, with null defaults. Those settings probably need to be present in the app's configuration. The test should start from a notification-carrying intent and check three things: the right dialog appears, a URL push gets OK and cancel buttons, and an issue push opens its catalog. It should also tear down Parse's static state between tests.